When a pushed channel is opened from a notification, the detail screen (FCMDetail_Activity) fetches the post over the network. Until that response arrives, several things on the screen crash or misbehave. Collapsing the toolbar, tapping the favourite button, or choosing Share all read the loaded post before it exists. Also, leaving the screen does not stop the pending request. The screen should tolerate a slow or hanging backend: the title, favourite-add and share should simply wait for the post to load, and leaving the screen should drop the request.

Post_Channel is filled in by the detail request's callback, so it is null until the response comes back. Three places use it as if it were always there. The AppBarLayout offset listener calls setTitle with Post_Channel.category_name when Scroll_Range plus verticalOffset reaches 0. The favourite click handler builds a Channel from Post_Channel's fields when getFavRow(id) comes back empty. The share menu item builds its title from Post_Channel.channel_name. With a slow backend, collapsing the app bar or tapping either control throws a null pointer exception.

The narrowest fix is to guard each use. The collapse branch gets an extra Post_Channel != null condition. The title then simply stays unset, and the isShow logic carries on as before. In the favourite handler, the guard goes only in the add branch, because removing needs only the id. Removing a favourite stored earlier should still work before the post arrives. Share returns true without doing anything. I prefer these guards to disabling the controls until load, which would mean tracking view state in the callback as well.

I also override onDestroy to call CallBack_Call.cancel(), so a late response doesn't land on a destroyed activity. I should check that CallBack_Call is always assigned in onCreate, or onDestroy would throw. OneSignalDetail_Activity has the same pattern with post and gets identical changes. For the test, the backend needs a proxy that accepts connections and never answers, so the request stays pending. For each screen, the test collapses the app bar and checks the title is empty. It clicks img_fav and checks no favourite row for "11" exists, clicks Share and asserts no intent started, then destroys the activity.